The storage permission code, like much of the project, does its Kotlin null checks through an unclear `K7.Intrinsics` class with a one-letter method `f` (elsewhere `K7.t_2.f`). The call sites say nothing about what they do, and they are tied to that odd package. The wanted outcome is that every parameter null check uses the standard Kotlin runtime intrinsics by name, and that the code behaves exactly as it does now.

In `rememberStoragePermissionManager` there are three null checks, all made with `Intrinsics.f` from `K7`. One is on `onPermissionResult` at entry. One is on `result` in the manage-storage callback, which reports 0 when `Environment.isExternalStorageManager()` is true and otherwise -1. The last is on the `permissions` map in the legacy callback before `READ_EXTERNAL_STORAGE` is looked up. Each passes the value and a name string, which matches `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics`. I can point the import there and rename the calls. I could instead give `K7.Intrinsics.f` a clearer name, but that keeps a private copy of a standard runtime helper. Going to the real class is clearer and drops one unclear package, so I'm doing that. The strings must stay exactly as they are, the empty string on `result` included, because they go into the exception message. Nothing else changes, not the composer calls, not the result codes.

The same swap is needed in every file that imports `K7.Intrinsics` or `K7.t_2`. That covers the dialog and button lambdas, `ThemePreferences`, and `GoogleMobileAdsConsentManager`, both of which also need `DefaultConstructorMarker` moved to `kotlin.jvm.internal`. A project-wide search for `K7.` should find any leftovers. Before removing `K7`, I still need to check whether it has other users. A test should pin down that passing null for `onPermissionResult` throws the same null-pointer failure with "onPermissionResult" in the message, and that the callbacks still report 0 or -1 as before.